The ad reporting callbacks in the TopOn wrappers (reward video, banner, splash, native) read `topOnAdFormat` and then discard it, and the logging interceptor computes timings and a request it never uses. These dead reads clutter the code and mislead readers about what each event reports. They should go, with the reported data left unchanged.

In `YTORewardVideo`, both event-building blocks evaluate `adInfo.topOnAdFormat` as a bare expression statement. The result is never stored, and `ad_type` is filled from `luckTypeId`. The splash and native wrappers do the same thing through locals (`ad_type`, `topOnAdFormat`) that are never read, and the banner has the bare expression too. One splash comment even admits the value is unused. I am removing these reads rather than switching `ad_type` to report the format. The events currently send `luckTypeId` as the ad type, and changing that would alter what downstream analytics receive. This is a cleanup, not a behaviour change.

The one thing I need to watch is whether the `topOnAdFormat` getter has side effects. It is probably a plain property, but I should confirm that before dropping it. In `XBaseRetrofitClient`'s logging interceptor, `t1`, `t2` and `request` are also unused, since it calls `chain.request()` again, so they go too. A test should check that the event JSON still contains the same keys and values, including `ad_type` equal to `luckTypeId`.